The welfare shop's cart sheet on the goods detail screen has no test coverage. Users open the sheet by tapping the bottom bar and adjust quantities with plus and minus on each row. The detail screen's count, the cart badge, the total cost and the stored cart must all stay in step. A row dropped to zero must disappear, and the sheet must close once the cart is empty. Submitting an empty cart must go nowhere and show the "cart is empty" toast. A regression test is wanted that walks through this whole path, so later changes cannot quietly break it.

The welfare test class already drives a full purchase flow. It logs in with Backend.loginToMain, finds the welfare tab's ListView, adds goods through addToCart, which returns the CommodityDetailActivity, and reads state through helpers such as text, tap, cart() and balance(). Nothing yet exercises the BottomSheetLayout (bottomSheetLayout) that opens from the bottom bar (R.id.bottom) and lists the selected goods in selectRecyclerView. The sheet has the most moving parts on the screen. Each row's tvAdd and tvMinus must update the detail counter tv_num, the badge tvCount, the total tvCost and the persisted cart. The sheet must also hide itself when the last item goes.

The sheet's RecyclerView has no real layout under Robolectric, so I can't rely on it having attached child views to click. Instead I make a small helper that asks the adapter to create a view holder and bind each position. It matches the row by the text in tvName and taps the requested button on that bound view. This uses the same click listeners the adapter wires up, and it doesn't depend on scroll or measure passes. If no row matches, the helper throws an AssertionError, so a missing item fails clearly instead of silently doing nothing. The test needs the BottomSheetLayout import from the flipboard package.

For the scenario I put two goods in the cart: the fruit basket at index 1 and the mooncake box at index 0, one each. I open the sheet and check that it shows two rows. Then I add one more mooncake, which should make tv_num "2" and the badge "3". Next I remove the fruit basket, which should leave one cart entry and a cost of ￥256.00, with the sheet still open. The 256.00 figure assumes two mooncake boxes at their seeded price, which I should confirm against the backend fixtures. After that I press minus on the mooncakes twice, down to zero. At that point tv_num reads "0", tvCount is GONE, the cart is empty and the sheet is no longer showing.

The edge case after that is submitting with nothing selected. Tapping tvSubmit must start no activity, so getNextStartedActivity should be null. The latest toast must be "购物车为空请添加商品". Checking these after the sheet has closed pins down that the empty state is fully reset, and not merely hidden.